The provider fields in the cobranzas use-case factories have names that do not match what they hold. In the receipt-preview factory, receiptRepositoryProvider yields a FacturaDao, paymentRepositoryProvider a ReciboDao, orderRepositoryProvider a LazyDataCache, printerProvider a ValorDao and validatorProvider the AppPreferencesRepository. The class Javadoc has to warn readers about this. Sibling factories have the same problem. Every provider field and parameter should be named after the type it supplies, so the code reads correctly without a warning comment. Misleading names make wiring mistakes and confusion during maintenance more likely.

Today CobranzasReciboPreviewUseCaseFactory holds an AppModule and five Provider fields whose names describe unrelated concepts. receiptRepositoryProvider is a Provider<FacturaDao>, paymentRepositoryProvider a Provider<ReciboDao>, orderRepositoryProvider a Provider<LazyDataCache>, printerProvider a Provider<ValorDao>, and validatorProvider a Provider<AppPreferencesRepository>. The class comment exists only to translate these names. The constructor, the static create method and get() all repeat the same names. get() calls every provider and passes the results to provideReciboPreviewUseCase, which hands them to module.provideCobranzasReportesReciboPreviewUseCase through Preconditions.checkNotNullFromProvides.

The cause is plain naming drift. The names suggest a payment, receipt, printer or validator domain that these types do not represent. Anyone reading get() sees "printerProvider.get()" passed where a ValorDao is expected and has to stop and check. The same pattern appears in CobranzasRegistrarPagoUseCaseFactory (paymentRepositoryProvider holding FacturaDao), CobranzasFacturasPDVUseCaseFactory (firstRepositoryProvider, pdvProvider) and CobranzasReportesUseCaseFactory (reportesRepository, userStore and so on). I want one convention everywhere: the type name in lower camel case plus "Provider". That gives facturaDaoProvider, reciboDaoProvider, lazyDataCacheProvider, valorDaoProvider and appPreferencesRepositoryProvider. The Reportes factory follows its existing unsuffixed style with reciboDao, lazyDataCache and similar.

I could keep the names and improve the comments, as the current Javadoc already tries to do. But a comment that explains every field is a sign the names are wrong, and it goes stale easily. Renaming removes the need for the comment, so I cut the Javadoc down to its first sentence. I also keep the remark on provideReciboPreviewUseCase that the parameter types all differ, so a misordered argument fails to compile. That remains true, and it is why this rename cannot silently rewire anything.

In the static provide method, the parameters orders and validator become lazyDataCache and appPreferencesRepository. factura, recibo and valor already hint at their types, so I leave them as they are. Nothing changes in parameter order, types or behavior. get() still asks all five providers on every call and builds a new use case, and the null check still throws NullPointerException when the module returns null.

There is one edge case. The fields are public, and the constructor and create are public too. Any code that reads receiptRepositoryProvider and similar fields by name will break. I need to search the project for references to the old field names, probably in a generated component or in tests, and update them. Positional Java callers of create and the constructor are unaffected because the order is unchanged. The sibling factories get the same treatment in the same pass so the codebase stays consistent, and their comments that explain the old names are trimmed as well.

A test should pin down that get() passes each provider's value to the matching module parameter. It can supply distinct mock FacturaDao, ReciboDao, LazyDataCache, ValorDao and AppPreferencesRepository instances and verify that module.provideCobranzasReportesReciboPreviewUseCase receives those exact instances. It should also check that a null return from the module surfaces as NullPointerException. Compiling the whole project confirms that no stale references to the old field names remain.